The category screen does not work as a normal fragment. Its view-creation method is named `w` and takes only an inflater and a container, so the framework never calls it. The grid is built with no column count, and the screen uses a category adapter where the wallpaper adapter is wanted. The fragment should build its view through the standard lifecycle, show wallpapers in a two-column grid with the wallpaper adapter, and still add the bottom banner when an activity is attached.

Today CategoryFragment builds its layout in `w(LayoutInflater, ViewGroup)`. The framework's `onCreateView` also takes a `Bundle savedInstanceState`, so `w` does not override it and the lifecycle never runs this setup. The method also calls `m()`, `k()` and `J()`, whose meaning is unclear. One `m()` call stands alone and its result is thrown away. `GridLayoutManager` is built with no arguments, so it gets neither a context nor a span count. The adapter is a `CategoryAdapter` that takes `m()` and the wallpapers list.

I am renaming the method to the real `onCreateView` signature, which needs the `android.os.Bundle` import. I am also replacing the unclear accessors with the framework ones they correspond to. `getContext()` goes to the layout manager and the adapter, and `getActivity()` goes to the banner guard. For the ad unit string I use `requireContext()`, because that branch only runs once an activity is present. The binding stays the first thing assigned. Everything after it reads views from `binding.g` and `binding.b`, so that order cannot change. The standalone `m()` call goes away. I swap `CategoryAdapter` for `WallsAdapter` with the same (context, list) arguments and keep the field name `adapter`. `loadWallpapers()` probably adds to the list and notifies this field, so that still needs a look.

The grid is set to two columns. The banner behaviour is unchanged: with no activity, `adView` stays null and the container stays empty. SettingsFragment needs the same `onCreateView` change. A test should check three things: that the fragment, hosted normally, inflates with a `GridLayoutManager` of span count 2; that the recycler's adapter is a `WallsAdapter`; and that the banner container holds one `BannerView` once an activity is attached.